The null-or-zero check on IDs is written as a function call, `isNullOrZero()`, at every community analytics call site. It should read as a property, `isNullOrZero`, in the same way everywhere, so the code is consistent and still compiles once the helper's form changes. Which analytics entity ID gets sent must not change.

In this fragment, three analytics paths pick the product ID the same way. If `model?.dAid` is null or zero, they use `filledData?.productTypeId` or "". Otherwise they use `model?.dAid` or 0. Each branch tests `isNullOrZero()` on a nullable receiver. The advance-settings and add/remove-user fragments use the same pattern, but the review-user fragment tests productTypeId instead of dAid. The helper is probably being turned into an extension property on the nullable numeric type elsewhere, so every call site has to drop the parentheses together. Keeping a function next to a property with the same name would leave two ways to write one check. I still need to look at where the helper is defined and at any other callers.

The meaning has to stay exactly the same. Both null and zero count as "missing", and a safe call that yields null must still be true. The commented example must hold: dAid 0 with productTypeId 12 sends "12". A test should cover null dAid, zero dAid, and non-zero dAid (which sends dAid). It should also check that a mismatched `as?` cast falls through to `filledData?.productTypeId`.